Step one of registration has several rough edges. If the "how did you hear about us" answer matches no entry, the request may carry a stale ID from an earlier submit, or null. The height sent to step two keeps a leading space. A failed or malformed server reply closes the dialog silently and gives the user no feedback. Switching to step two can crash if the reply arrives after the activity's state is saved. Each drawer opening also stacks another search watcher on the search box. Requests should go through the app-wide request queue instead of building a new queue on every submit.

Start with the submit path. If the about field is blank, info_from becomes "6". Otherwise the code loops over db.getMaster(CC.ABOVE_APP_MASTER) and sets the public field value only when an entry matches. Nothing resets value before the loop. So a failed match sends whatever the last match left there, or null on a first try. I'll set value to "" right before the loop. A non-matching answer then sends "", and an earlier match can't carry over. The blank case still sends "6". I'm also rewriting the comments that described the carry-over.

The response handler only acts when status equals "1". Any other status, and any JSONException from a missing key, just dismisses pDialog, and the user sees nothing happen. I'll show "Please try again after some time!!" in an else branch and in the catch block. pDialog.dismiss() stays after the try/catch, so the dialog closes in every case. The step-two transaction runs from a network callback. If the activity has saved its state by then, commit() throws. commitAllowingStateLoss() avoids that crash. Losing the transaction on restore is acceptable here, because the user can submit again.

Each submit builds a new queue through Volley.newRequestQueue(getContext()), which sets up fresh cache and dispatcher threads every time. The project probably has a singleton, DorriNex, with getInstance().addToRequestQueue. That needs a quick check to confirm the method exists and that the instance is set up in the application class. With that in place I can drop the Volley toolbox import and import DorriNex. The retry policy of 5000 ms with zero retries stays as it is.

The height helper takes the text between indexOf("- ") + 1 and indexOf("cm"). That start index lands on the space after the dash, so "X - 168cm" gives " 168", and the leading space travels on to step two. Adding trim() is the smallest fix. I could change the start to +2, but that would give the wrong result when "- " is missing, because the start would then move from 0 to 1. Trimming keeps the current start behaviour. An entry without "cm" still makes substring throw, as before. I won't change that here, and the comment stays accurate about it.

Every textChange call adds a new anonymous TextWatcher, and the old ones stay attached. The old comments relied on the most recent watcher running last, so its adapter ended up on screen. Each keystroke still runs every stale watcher, though. I'll keep a reference to the latest watcher in a searchWatcher field, assigned inline in textChange. initializeDrawer will remove it before clearing the text. Removing first also means setText("") no longer fires the old watcher. onClick already calls initializeDrawer before the next textChange, so only one watcher stays attached. On the first call searchWatcher is null, and removeTextChangedListener should handle null without trouble, but that is worth confirming.

Tests should cover these cases. A non-matching about answer after a matching one should send an empty info_from, and a blank answer should still send "6". A height such as "X - 168cm" should produce "168". A status other than "1" and a reply missing the status key should each show the toast and dismiss the dialog. After opening the drawer several times, typing should trigger exactly one watcher, the one bound to the latest list.